The same mobile-number pattern is copied as a string literal into several screens: bank-card binding, registration and password recovery. Email and password patterns are also written inline. When the set of allowed number prefixes changes, every copy has to be edited by hand, and the copies can drift apart. In the card-binding check, the phone pattern is also held in a variable named as if it were an email pattern, which misleads readers. Each rule should be defined once, and every screen that validates input should use that single definition.

In the card-binding validation, a chain of `checkParam` calls checks the card number, name, ID number and mobile in that order, and stops at the first field that fails. The mobile pattern is an inline literal in a local called `mail_reg`, even though it matches an optional 0, 86 or 17951 prefix followed by an 11-digit number with a listed prefix. The same literal appears in RegisterFirstActivity, RegisterSecondActivity and ForgetPasswordActivity. BindEmailActivity has its own email regex, and MineUpdatePwdActivity repeats `^[A-Za-z0-9_]{6,16}$` three times.

I'm moving these patterns into shared constants on `DeviceUtils`, next to the other utilities, as `PHONE_REG`, `EMAIL_REG` and `PASSWORD_REG`. I'm not creating a validator class, because every call site already does its own `matches` or `checkParam` call. A plain string constant is the smallest step and leaves each caller's flow and messages as they are. Here I'm renaming the local to `mobile_reg` so the name matches what it holds. The `checkParam` order, the toast texts and the agreement-checkbox check stay the same. In nearby files I'm also replacing the bare `0` compared with `AppConfig.isConnect` with `HttpEngine.NET_ERROR`. I still need to confirm that constant equals 0 so those branches behave exactly as before.

The main risk is a constant that differs from the literals it replaces. `PHONE_REG` must match the old string character for character, including the optional prefix group, or bank-card binding and registration will quietly accept or reject different input. A test should pin down that a plain 11-digit number such as 13800000000 passes, and so does the same number with an 86 prefix. A number with an unlisted prefix such as 120 must fail, and so must a 10-digit number.